In the patient appointment history screen, tapping cancel and then answering "No" in the confirmation dialog still leaves the appointment marked as canceled in the list. The status should change only when the user confirms with "Yes", so a dismissed cancel leaves the appointment untouched.

In onItemClick, action type 8 sets appointmentData.appointmentStatus to AppointmentStatus.CANCELED.code right away, before Util.createAlertDialog even shows. Only onOKPressed calls updateAppointment. So if the user picks "No", the object in appointmentHistoryList has already been changed in memory. Any later redraw of that row, or a later action on the same item, then sees a canceled appointment that was never sent to the server. The fix is to set the status inside onOKPressed, just before updateAppointment. That way confirmation is the only route to the change. I prefer this to resetting the old status in the "No" path: a reset adds a second place to maintain and would probably miss any other way the dialog can close. The comment above the when block has to say the status is set only once the user confirms.

Cases 10 and 15 keep their current behaviour. A test should open cancel, pick "No", and check that the item's status is what it was before. It should also check that "Yes" sets CANCELED and calls updateAppointment with that status. I should still look at how the dialog closes on back press or an outside tap. That path probably leaves the status alone now, but I want to confirm it.